When a favorite wallpaper fails to load in the full-size favorite viewer, the loading indicator keeps showing and the user is never told anything went wrong. The indicator should go away on failure, and the user should get a short failure message.

In FavoriteFullSizeImageActivity, loadingView is set visible before the Picasso load. The Callback hides it only in onSuccess. onError is empty, so after a bad URL or a network failure the spinner stays up for good. The comment above it even says so. The URL, quotes and set-wallpaper screens have the same gap, and I'm closing it there as well, so all of these screens should behave the same way on failure.

The fix is to mirror onSuccess inside onError. I hide loadingView with the same null-safe call and show a short Toast, "Failed to load wallpaper", using applicationContext. Picasso delivers callbacks on the main thread, so no thread hop is needed here, unlike the raw-thread loaders elsewhere. Using applicationContext avoids tying the toast to an activity that may be finishing. I also need the Toast import, and the comment has to be updated to match. A test should fail the load and check that the loading view is gone and the toast appears, and that the success path is unchanged.